After three failed encrypted config fetches, the fetcher's retry count stays where it is, so a later failing fetch never gets to retry again. Once that limit is hit and the fetch gives up, the count should start over at zero, so later fetches can recover.

EncryptedConfigFetcher tracks failures in a retry count that it bumps through incrementRetryCount. As I read it, once three failures have built up, the next failing fetchConfig gives up, but nothing clears the counter. Every fetch after that starts already at the limit and gives up at once. A brief outage then turns into a permanent one. The fix is to reset the count to zero on the path where the fetcher gives up. I prefer that to resetting only on success, because success may never come if retries are already blocked. I still need to check that the reset does not race with a retry that is still queued, and that a success also clears the count.

The test should pin down that the count is back to zero after a fetch that fails with the count already at three. It seeds the count with three calls to incrementRetryCount. It then calls fetchConfig with the server URL and an empty second argument, which makes the fetch fail. The fetch probably runs asynchronously, so the test polls getRetryCount for up to fifty rounds of 100 ms before it asserts zero.